The label picker misbehaves in three ways. When a user changes labels, whether confirming the picker or backing out of it from the Mine tab, the home tab keeps showing zones for the old labels until the app restarts. On first run, the permission prompts stall: denying coarse location asks for coarse location again and never moves on to fine location. And leaving the first-run screen with back, then coming back to it, imports the bundled region table a second time. Label changes should show up on the home tab at once, each permission should be asked once in order, and the region data should be imported only once.

The activity currently handles a label change from the Mine tab in two places. One is the confirm path, the else branch that is not first run. The other is the check on the "mine" extra when leaving. Both call labelPresenter.UpdateLables() and post an EventRefreshLabel. That event refreshes the label grid, but nothing tells the home tab. Its zones stay built from the old labels. I'll post one more event, the plain string "labels", in both places, right next to EventRefreshLabel. The home tab then reloads its zones from the new labels. A plain string keeps this light. I still need to check that the home fragment subscribes to a String event and acts on "labels". If it doesn't, that subscriber has to be added elsewhere.

The permission handler for request code 1001 is a chain of equals checks with separate branches. The ACCESS_COARSE_LOCATION branch asks for coarse location again and does not return. A denial therefore loops on the same permission instead of advancing. The chain also has two WRITE_EXTERNAL_STORAGE branches, and the second can never run. Adding another permission would mean adding another branch. I'll replace the chain with one rule based on the permissType array. For each answered permission, look up its position with Arrays.asList(permissType).indexOf, then ask for the slice after it with Arrays.copyOfRange. This ignores the grant result, so a denial moves on just like a grant. Edge cases need care. If the answered permission is the last one, the slice is empty. I need to confirm that PermissionUtil.checkAndAsk does nothing with an empty array. If the permission is not in permissType, indexOf returns -1 and the whole list is asked again, which is probably acceptable but odd.

The region import runs in the AsyncTask's doInBackground. It reads the bundled JSON through getJson and inserts CityDB rows. The first-run flag is probably only written once labels are confirmed. A user who presses back on first run returns to this screen and runs the import again, which duplicates rows. Checking the flag can't help, because it is still absent at that point. I'll make the task return early when CityDB already has any rows. That condition matches the real state directly: the table is filled.

I considered setting a separate "imported" preference. The table itself is the more reliable source, though. If a first import were interrupted partway, the table would be non-empty and my check would skip the rest. I'll accept that trade-off and not chase partial imports here.

The tests need to pin all three down. For a first run, they should assert the following. Before confirming, the CityDB row count equals the RECORDS length in the bundled JSON. Coarse location is requested first. After coarse is denied, fine location is requested. Confirming with no label shows the "至少选择一个喜欢的标签" toast. For a change started from the Mine tab, the tests should assert the following. The chosen labels reach the server. The Mine grid updates. The home zone button switches to the first chosen label.